The repository calls this screen makes for scanning and lookup use vague, overlapping names. `getLocator` means different lookups depending on its arguments. The SKU, box-rule and locator lookups are named differently from the backend operations they perform. Elsewhere, the same "record box rule use" action is called by different names in different screens. This makes it hard to tell which lookup a screen really runs, and easy to pass arguments in the wrong order. I want every call site to use one consistent, descriptive name per operation, with no change in what users see when they scan or search.

In this activity, the scan handler branches on `scanMode`. Bar codes go to `skuRepository.getSkuListByBarCode(txt, null, true, multiUnitEnabled, …)`, SKU codes to `getSkuListBySkuCode`, goods names to `getSkuListByGoodsName`, and box codes to `boxRuleRepository.getBoxRule(txt, true, …)`. `searchLocator` calls `locatorRepository.getLocator(txt, …)`. The trouble is mostly with `getLocator`. Other screens call it with just a code, with a code and a boolean, or with a code plus two use-mode lists, so one name covers several different lookups. In the list form, callers pass exclude before include, which invites mistakes.

I'm renaming the repository methods so each lookup has its own name, and updating every caller. I'm not adding comments or wrapper methods over the old overloads. In this file the new names are `loadSkuList`, `loadSkuListByKeyCode`, `loadSkuListByName`, `queryComplexBoxRule` and `fetchLocator`. The arguments and callbacks stay exactly as they are. The box branch still reports `showSkuSearchError(null)` on failure, and the other branches still pass the server error through.

Other screens need the same treatment. The code-only locator lookup becomes `fetchLocator`, and the boolean form becomes `fetchLocatorByCode`. The use-mode form becomes `fetchLocatorByUseModes`, taking include before exclude, so `InvPropConvertOnActivity` must swap its arguments or the filters silently invert. That is the edge case most worth pinning in a test. The detail-list lookups become `queryBoxRuleDetailsByRule`. The two rule-use reporters, `recordBoxRuleUse` and `submitBoxRuleLog`, both become `operateLocatorBox`. The repository definitions probably need matching renames, and any remaining callers still need a look. A test should check that each scan mode still triggers the same lookup and error path, and that the include and exclude use modes reach the request unchanged.